RegisterChoiceImagePresenterInjector's injectAppManager and injectImageLoader declare their parameters with the unclear types m.m.a.d.f and m.m.a.c.e.b_2. The signatures should name the framework's app manager and image loader types instead, so readers and callers can tell what gets injected. The other presenter injectors need the same fix.

Today injectAppManager takes an m.m.a.d.f and stores it in instance.appManager. injectImageLoader takes an m.m.a.c.e.b_2 and stores it in instance.imageLoader. The method bodies are fine. The trouble is the parameter types: they are opaque, and nothing in this file says what they stand for. The field names make the intent plain, which is the framework's AppManager (com.jess.arms.integration) and ImageLoader (com.jess.arms.http.imageloader). I will name those types in the signatures and leave the assignments as they are.

I'll write the fully qualified names rather than adding imports. That keeps the edit to the two signature lines and matches how the sibling injectors are being updated. I still need to confirm that RegisterChoiceImagePresenter declares appManager and imageLoader with exactly these types, because the assignments would no longer compile otherwise. The same swap has to go through the other presenter injectors. In each one I should check that every parameter type matches the field it is assigned to. A test should inject known AppManager and ImageLoader instances and assert that the presenter's fields hold those same objects.